The main frame no longer builds against the current APIs of the classes it uses. The controller, the tree models, the app configuration, the calendar view, the property and bundle types and the listener interfaces it implements have all been renamed or reshaped. The frame needs to compile again and behave as before. All the side tables (nodes, favorites, history, bookmarks, recent files, queue, log, files and the optional mirror) should still be built and wired to their models. Property lookups and filtering or loading with a layout refresh should keep working. Opening a bundle should still load the config it carries.

Right now the frame is written against an older surface. It reads labels with `propertyMap.getValue(s)`. It takes each table's root from a `getRoot()` call on its model. It hands every table panel the raw `AppConfig2.source` and registers a `TreeListener`. It wires the recent and log models to their tables through `setTable`. It calls `controller.refreshLayout` with `dayWidth`, `hourHeight`, `leftMargin`, `topMargin` and `rowGap` from `CalendarView`. It sets the view's date through `getCalendar()` and implements listener callbacks named `errorRaised`, `bundleAdded`, `bundleOpened` and similar. None of these match what the collaborators offer now, so the file fails to compile.

The fix follows each collaborator where it went, one call at a time. `PropertyMap` lookups become `get`, including reading the config out of a bundle with `bundle.get(...)` and no longer through `getData()`. The node group is now a `Query2` whose tree comes from `toTree()`. Each other model exposes its root under its own name: `buildResult`, `toTree`, `buildDocument`, `createSnapshot`, `getOutline`, `snapshot`. I rename each one and do not add an adapter or a shared helper. An adapter layer would hide which model produces which root, and a one-off wrapper in this frame would only defer the work. The tree listener class to use is `TreeModelWatcher`, the one the other frame already registers. Recent files now subscribe with `addTreeListener` and the log with `addListener`.

For the table panels, the configuration now provides the source settings as a `PropertyMap`, copied entry by entry from the source map. I pass that to the panels instead of the raw source. The copy is built fresh on each call, so each table gets its own map. Because it is a copy, a panel that writes into its settings map will probably no longer affect the shared source. That needs a look in the panel classes. The bookmarks table still passes `AppConfig2.source`, and I should confirm whether `PageTreeTable` still accepts that type.

The layout refresh shows up three times: in the toggle handler, in `applyFilter` and after `controller.load`. All three have to move to the same new argument set in the same order: `headerHeight`, `gridTop`, `headerWidth`, `eventSpacing`, `eventHeight`, `eventFontSize`. I'll check the parameter order of `refreshLayout` so the values line up by meaning and not only by type. The two date-setting paths switch to `getCurrentDate()`, and their arithmetic stays the same.

The listener methods take their new names and signatures. `onErrorCleared` and `onItemRemoved` now receive a `ChangeEvent2` and not an error or a bundle. Their bodies are empty, so nothing is lost there. `onItemSelected` keeps the early return when the bundle has no config. In `dispatchEvent`, the context now selects with `select` where it used `setTarget`. I hold the event in a plain `Object` for the `instanceof` checks, probably because `Item3` no longer relates to `Item5` or `Element4` in a way the compiler accepts for those checks.

A test should first confirm that the frame compiles and constructs with and without the extended feature flag, since the mirror table is only built under that flag. Beyond that, it should pin down that `lookupLabel` and `lookupText` return an empty string when no property map is set and split correctly when one is. It should check that selecting a bundle without a config does not load anything. It should also check that `dispatchEvent` routes `Item5` and `Element4` instances to the right display call and ignores everything else.